When another app asks this one to open a PDF, for example from a file manager or mail attachment, nothing happens: the app starts on its main screen and ignores the file. The PDF should instead be brought in as a new document, so users can view and re-export it.

MainActivity's onCreate wires up its buttons but never looks at the launching intent. An incoming ACTION_VIEW with a PDF Uri is simply dropped. PdfExporter is gaining an import path that renders PDF pages as images at its import resolution. What I need here is to detect the view intent, check that it carries data, and pass the file on.

The incoming Uri may be a content Uri rather than a file path, so I'll convert it with PdfExporter.localPath before handing it off. Importing writes page images to storage, so it has to go through CameraHelper.requestStoragePermissionForPath rather than being called directly. I'll pass the open_documents view as the anchor, which probably exists so a prompt or result has somewhere to show. I guard on both the action and a non-null Uri so a normal launch is unaffected. The manifest probably needs an intent filter for application/pdf, and that still needs a look. A test should launch MainActivity with a view intent for a PDF and check that a new document appears with the right page count.